The login screen and several neighbouring screens are hard to read. They check network state against a bare -1, compare enterprise error codes against bare -21 and -22, treat a face-engine activation result of 0 as success, and pass a bare 2 as the keyboard-hide flag. The input helpers are named TextChangedListener and TextChangedListener2, which says nothing about the whitespace or password filtering they do. One dialog callback even names its parameter String. I want these call sites to say what they mean while behaving exactly as they do now, so future edits don't misread them.

LoginActivity has several values whose meaning only shows if you already know the codebase. onNetChange shows the offline banner when netState is -1. The find-password flow shows ErrorMsg.getErrMsg(-21) when the account isn't numeric, and it opens an enterprise picker when EnterpriseController's error code is -22. The face-engine activation observer treats 0 as success and 90114 as already active. hideSoftInputFromWindow gets a raw 2. The password field is wired with EditviewTools.TextChangedListener2. Its doc comment says it keeps only visible ASCII (pattern [^\x21-\x7E]), and the sibling TextChangedListener strips whitespace. Neither name says either thing.

There is no bug here, just readability debt that has spread. The same -1 network check appears in BaseActivity.isNetConnect, RegisterActivity2 and MainActivity2, and the EditviewTools names leak into RegisterActivity, EditPassWordActivity, EditFaceActivity and RegisterActivity2. I'll use named constants and intention-revealing names everywhere together. If I fix only LoginActivity, the others drift further. NetUtil.NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE replace -1, 1 and 0. EnterpriseController.ENT_ACCOUNT_ERR and ENT_MORE_ACCOUNT replace -21 and -22. ArcSoft's ErrorInfo.MOK replaces 0 for activation. The framework constant InputMethodManager.HIDE_NOT_ALWAYS replaces the 2. EditFaceActivity's setResult(0) becomes RESULT_CANCELED, and its local flag, which holds whether the userid exists, becomes exists. In LoginActivity, onConfirm's parameter String shadows the type name, so I'll call it account and inline the single-use ruser boolean.

One option is a thin wrapper over EditviewTools that keeps the old names as deprecated aliases. The callers are few and all inside the app, though, so a straight rename to filterWhitespace and filterPasswordChars is cleaner and leaves no dead API behind. Another option is a new constants class for the error codes. They belong to EnterpriseController, which already owns getErrorCode, so the constants should sit there too.

The risk is changing behavior by accident. Every constant must equal the literal it replaces: NETWORK_NONE must be -1, NETWORK_WIFI 1, NETWORK_MOBILE 0, ENT_ACCOUNT_ERR -21, ENT_MORE_ACCOUNT -22, and MOK 0. I still need to check whether NetUtil already defines these with those exact values or whether I'm adding them. If any of them differs, isNetConnect or the banner logic silently breaks. I'm leaving the 90114 "already activated" literal alone unless the SDK has a clearly matching name I can confirm. I'll keep the existing comment beside it. The ErrorMsg.getErrMsg call must still receive the same integer so the same message appears. activeCode is an Integer compared against an int constant, so it unboxes just as it did with 0.

Beyond the files I know about, I need to search the project for any remaining TextChangedListener or TextChangedListener2 callers, since the rename breaks compilation for any I miss. I also need to look for other bare -1 network checks or -21/-22 comparisons that should use the same constants. Imports for NetUtil and ErrorInfo go where they're used, and I'll remove any that end up unused.

Tests should pin the constant values, so a later edit can't shift NETWORK_NONE or the enterprise codes away from what the server and receivers produce. A small check on EditviewTools should confirm that filterWhitespace strips spaces and filterPasswordChars drops spaces and non-ASCII but keeps symbols. Since the rest is renaming, a full build plus a manual pass through offline login, the non-numeric account toast, the multi-enterprise picker and engine activation should show that behavior is unchanged.